On the address add/edit form, saving with a phone number filled in skips the check that a region has been chosen, so an address with no area can be saved. Separately, the AI address-match dialog keeps showing the first text it was given rather than the current text.

When the form is submitted, the phone-number check sits in the same if/else-if chain as the `addrAreaCode` check. After the phone branch runs (even if the number passes), the later `else if` branches never run, so the "请选择所在地区" prompt and the detail-address check are skipped. My fix is to end the phone block and start a fresh `if` for the area code. The area and detail checks stay chained to each other. That way a valid phone no longer hides the later checks, and an invalid phone still returns first.

In `showMatchDialog`, the `content` argument is put into the Bundle only when `matchDialog` is null. The dialog is reused after that, so it keeps the stale text. I will keep creating the dialog lazily but update `getArguments()` with the new content on every call, the same way the callback is rebound on every call. Rebuilding the dialog each time would also work, but it is more churn. One thing still to check: whether `AddrMatchDialog` reads its arguments again when it is shown a second time. Tests should cover a valid phone with an empty area (expect the prompt) and two calls with different content (expect the new text).